Charge-mode transactions fail badly in two situations. When an error occurs before a database connection exists, the error handler itself crashes and the caller gets no proper failure response. Also, a request whose feeinfo lacks an agent fee throws even in Agent mode, where that value is never used. Failures should return the usual "11" response, and Agent-mode requests without an agent fee should go through.

The outer catch block calls con.rollback() unconditionally. If the exception happened before the connection was obtained, con is null. That call then throws, the inner catch only prints the stack trace, and the "respcode 11" response is never built or logged. I'll guard the rollback with a null check. ConnectionHelper.closeConnection(con) still receives the same possibly-null con, so it probably needs a look to confirm it tolerates null. I'll also return jresponse from inside the try once it has been logged, so the caller gets the error payload directly. Without that, control falls through to whatever follows the catch.

In the fee setup, feeValue.getString("agent") runs before the mode check. It throws whenever the key is missing, even in Agent mode, where the value is later replaced by the full fee. Using optString with an empty default keeps the read in place and stops the throw. I'm not moving the read into the non-Agent branch, because the existing flow and comments assume fee is set up front. One catch is that in non-Agent modes a missing agent key now yields an empty string instead of an exception, so the code further down probably needs a look at how it treats an empty fee.

Tests should cover two cases. First, an exception raised before the connection opens should return respcode "11" with the exception message. Second, an Agent-mode request without feeinfo's agent key should not fail on that key.